The task classes name their injected collaborators inconsistently. In NextTileTask the NpcTracker is held as `playerState` and the RegionCycle as `destinations`. Other tasks use `context`, `state`, `target`, `targets`, `startTile`, and `health` or `food` for the same types. Because of this, a reader can't tell at a glance that every task shares one tracker and one region cycle, and names like `playerState` suggest something other than an NPC tracker. I want each task to name these the same way, after what they are, with no change in behaviour.

NextTileTask gets an NpcTracker and a RegionCycle through its @Inject constructor and keeps them as `playerState` and `destinations`. In run() it uses the tracker for the zone, nearby-object and tracked-NPC checks and to get the tracked NPC for the animation-distance test. It uses the region cycle for getFallbackWorld, nextRegion, nearestRegion and isCurrentFlagged. Neither name matches its type. The same objects appear under different names in AttackBandosTask, MoveToStartTileTask, DrinkStaminaTask, EatFoodTask and HighAlchTask. That makes it hard to follow the shared state across tasks, and in EatFoodTask the TickTimer field is called `food`, which clashes with a local `food` Item.

I'll use `tracker` for NpcTracker, `regionCycle` for RegionCycle, `timer` for TickTimer and `nextTile` for an injected NextTileTask, in both fields and constructor parameters. I'm not introducing an interface or moving anything into a base Task class. This is only a naming cleanup, and keeping it mechanical keeps the review easy. DrinkStaminaTask currently uses `tracker` for its TickTimer, so it needs care. That field becomes `timer`, and `tracker` then means the NpcTracker. Every use of the old `tracker` has to move to `timer`, or the code either won't compile or will call the wrong object. EatFoodTask's `this.food.setMarkTick()` becomes `timer.setMarkTick()`, and the local `food` item stays as it is.

Guice injects by type, so renaming parameters doesn't affect wiring. The other task files not covered here still need a look to confirm they follow the same names. Behaviour must not change: every condition, including the `> 1` tick gap, the `> 3` distance check, and the health `> 65` threshold in EatFoodTask, stays exactly as it is. There is no new logic to test. A successful compile plus the existing task behaviour in a run confirms nothing changed. If tests exist, they should still construct each task with the same argument order.